The Robolectric tests for the home screen (and some neighbouring test classes) each wait for background work by hand. They loop with Thread.sleep and idle the main looper, each copy written a little differently, and some tests then need a separate assertion to catch a timeout. Some coverage also sits in the wrong class. The language-follows-lessons check lives in the home-screen test, and the language-change test never confirms that the choice was saved. I want one consistent, clearly failing way to wait in these tests, and language coverage that checks the stored preference where the flow runs.

Right now aFirstLaunchRegistersTheDeviceThenOpensHome builds SplashActivity and then polls for up to 250 iterations. Each iteration sleeps 20 ms, idles the main looper and checks whether the token is still empty, and an assertFalse afterwards catches a timeout. theLessonsFollowTheChosenLanguage repeats the same loop while waiting for a started activity. The same pattern also appears in the account, settings and course tests, sometimes as a private helper like waitUntil and sometimes inline. AppHost is already the shared test helper that MainActivityTest imports for tab(), so a single waitFor taking a condition belongs there. It should sleep, idle the main looper, retry, and fail with an assertion if the condition never becomes true. Each call site then shrinks to one line, and the trailing assertFalse or assertNotNull checks become redundant because waitFor itself fails.

Once the splash test uses a lambda, it no longer needs to declare throws Exception. The condition reads sp.getToken() on each pass, so it stays live. The userId assertion still follows, because waitFor only guarantees the token. For the language flow, aLanguageChangeBringsHomeBackTranslated already goes through pickLanguage. Asserting Preferences KEY_LANGUAGE equals 1 right after it confirms the choice was saved, and not only that the UI shows Chinese. I can read the key through the Preferences.KEY_LANGUAGE constant and avoid the string literal the old settings test used. That makes the LanguageActivity test in SettingsScreensTest redundant, so it goes.

theLessonsFollowTheChosenLanguage leaves this class. It tests lesson content, specifically that the courtesy lesson at row 9 carries the Japanese translations. It belongs next to the other lesson-opening tests in FragmentPinyinAndSpokenCourseTest, or wherever language-dependent lessons are covered, so that it reuses their open() helper rather than another copy of the wait loop. Whether it lands there intact still needs checking. Removing it here also drops the FragmentPinyinAndSpokenCourse, PhraseItem and ArrayList imports.

Some edge cases need care. Conditions that call ShadowDialog.getLatestDialog() must tolerate null before a dialog appears, and the instanceof check handles that. Toast counts must compare against the count captured before the click. waitFor has to idle the main looper on every pass, because work posted back to the main thread only finishes when the looper runs. After the change I'll run every test class that touches these helpers, so that a slow background thread shows up as a clear assertion failure and not as a later NullPointerException.